The fullscreen HTML interstitial's close button stays hidden for the delay set with setCloseAfter after the page loads. Until it shows, the Back key is ignored. Users can't dismiss the ad during that window, and tests have to wait on real time. The close button should appear as soon as the page has loaded, and Back should close the ad at any time.

Right now, once the page finishes loading, FullscreenHtmlAdActivity calls showCloseButton(). That method posts a Handler runnable which sets closeButton to VISIBLE after adView.getCloseDelay() * 1000L milliseconds. onBackPressed returns early while closeButton exists and isn't VISIBLE, so Back does nothing during the delay. Both load paths use showCloseButton(): the MRAID one that injects vmax_mraid.js, and the other one that calls fireImpression and notifyAdShown. I'll delete the helper and set closeButton VISIBLE directly in both paths, next to making the webView visible. I'll also drop the guard in onBackPressed so it always clears isActive and runs the existing close sequence with its 500 ms post. I considered keeping the helper with a zero delay, but that would still defer visibility to a later message-loop turn. A direct set is simpler and deterministic.

The setCloseAfter/getCloseDelay API on VmaxAdView probably still needs a look to decide whether it stays. Separately, the HtmlAdTest helper stops taking a close delay. The interstitial test should assert the close button is VISIBLE right after load. It should then show that one onBackPressed, followed by idling, produces the "close" event and STATE_AD_END.